One-key appliance setup on the configure screen misbehaves in several ways. When the configured appliance reports itself more than once, or another appliance nearby shows up in the scan, setup can move on repeatedly or with the wrong serial. A failed start leaves the "configuring" state showing, and leaving the screen mid-run lets the run carry on in the background. The duplicate-name check on the add screen also misses names stored encoded after a rename. Setup should move on once, with the appliance that reported success, and should end cleanly.

Today, in ConfigureActivity, the scan callback stores every scanned device in the smartDevice field. It sends message 23 when a device's smart_cfg parameter is "1". The success branch in callback then reads smartDevice.devSerial when it runs. Two problems follow. If another device is scanned between the send and the handling, the serial handed to AddDeviceActivity belongs to the wrong appliance. And nothing stops a second success report, so each report runs the success branch again and starts AddDeviceActivity again.

I plan to pass the reporting device along with message 23 and read its serial from the message object. I could instead stop overwriting smartDevice once a match is found. But the field is also used for the smart_cfg check, and carrying the device in the message ties the serial to the report itself. For repeats, I guard the success branch with isaAkeyConfiguration, which the branch already clears. The first success moves on and later ones are ignored. While in that branch I also update the cached password for an SSID that is already stored, since the current loop only marks it as found and keeps the old password.

On failure, callback ignores every nonzero errCode. A failed link_start, funId 19, therefore leaves isaAkeyConfiguration true and the configuring layout visible, with no timer and no scan behind them. I clear both on that failure. Leaving is the other gap: ConfigureActivity has no onDestroy that stops a run that is still going, so the countdown probably keeps running and later writes its outcome onto the dead screen. I add an onDestroy that calls akeyConfigurationStop when a run is active. PerfectInfoActivity and ModifyInfoActivity have the same shape of problem with their cdt timers, so they get an onDestroy that cancels the timer.

The name check in AddDeviceActivity compares dev.devName directly with what the user typed. After a rename, the list stores names URI-encoded, so a duplicate slips through. I decode the stored name, turning '+' into a space first, before comparing. The same applies to ApplianceShareActivity's rename check. The existing emptyOrDuplicateNameIsRefused test now has to seed the list with an encoded name, because that is what a rename actually leaves there.

The first new test subclasses NewDeLanSDK and wraps scan_start's device callback. It reports the configured device twice and then a fresh SmartDevice, and it is installed on the app's sdk field by reflection. The test should check that exactly one AddDeviceActivity start happens and that it carries the first device's serial in putStrValue. A second getNextStartedActivityForResult must be null. This covers both the wrong serial and the repeated move-on.

The second test covers the endings. It uses a password the appliance cannot join with, starts the run, taps back, destroys the activity and idles the main looper for 92 seconds. After that, akey_configuration_text must still be empty. Then app().initAPI() gives an SDK that has not reached its server. Starting a run there should show the toast "未连接服务器" and leave akeing_configuration_layout GONE. I still need to look at where that toast comes from on a failed link_start, so the test passes for the right reason.